Several popup windows and clickable text views pass bare numbers like 0 or 0x00000000 where a transparent color is meant. Readers have to decode these literals to see the intent. The code should say "transparent" outright so the purpose is obvious and consistent across screens.

In BindPersonalBankCardActivity the popup gets a background of new ColorDrawable(0x00000000). The comment beside it says the drawable exists so outside touches can dismiss the PopupWindow on older platforms, and that zero alpha keeps it invisible. The value works, but it is a magic number. Elsewhere the same intent is written as plain 0, and setHighlightColor(0) is used for span highlights. Swapping in Color.TRANSPARENT says the meaning directly and has the same value, so behaviour does not change. The popup still dismisses on outside touch and still looks the same. I rule out a shared helper or a new constant because the framework already names this value.

This file only needs the android.graphics.Color import next to the existing ColorDrawable import. The other popup setups and the highlight calls get the same replacement so the codebase reads one way. A runtime test adds little. Checking that the popup still closes on an outside tap is enough.